Saving a sale order fails because the header totals step is unimplemented. It throws an unsupported-operation error for "sale order save". The order should save and fill in its receivable total and its unreceived total from the detail rows and the payment-deduction rows. Both figures must stay consistent with the lines.

Right now calcualteSumUnRecAmount just throws UnsupportedOperationException, so any save path that reaches it aborts. The method name is odd but callers depend on it, so I keep it. I need two header fields. The first is sumreceivableamount, the sum of taxamount over the itementry rows. Combination child rows carry amounts apportioned from their combination row, so counting them would double-count. I therefore include only rows whose combineparentid is 0. The second is sumunrecamount, the receivable total minus what the recentryentity rows consume. Per row, that is usedamount plus autouserebateamount.

I start both accumulators at BigDecimal.ZERO so an order with no rows yields zeros rather than null. I assume getBigDecimal returns zero for empty amount fields, which is probably true of the entity layer but worth a glance. I don't clamp a negative unreceived amount, because over-deduction should be visible. The save test should pin this down: a fixture where the receivable total is 70 and the unreceived total is 40 after deductions. Ideally it also includes a combination child row, so the exclusion is exercised.